When the biometric authenticator is misused (a null executor, a local or anonymous ViewModel class, a missing or empty title, or crypto-based authentication requested for Class 2 (Weak) biometrics or for device credential before API 30), it only reports the message and quietly returns null. Callers never see a clear failure and the prompt just does not show. These misuses should fail as illegal-state errors with the same messages, matching the rest of the codebase.

Right now each precondition check in BiometricAuthenticator calls ErrorLog.report with a message and then returns null. ErrorLog.report probably only records the message, so a programming error turns into a silent no-op and the caller gets null back. The other call sites that are moving in step make the intent clear. Two of their comments now say the bad case "is raised as an error" or "is an error" rather than "is reported" or "logs and gives 0", and they route through ErrorLog.illegalState. So I'll switch each of these checks to ErrorLog.illegalState and keep the message text exactly as it is.

I'm leaving the trailing return null statements where they are. Whether illegalState can be typed as never returning still needs a look, and keeping the returns lets the code compile either way and keeps control flow readable. I'm not touching the conditions. The weak check stays as (authenticators & 255) == 255, which by its own comment also matches values with other bits set. The device-credential check stays gated on SDK_INT < 30. The null-executor check runs after the continuation has started and the launch has been logged, so that side effect still happens before the error fires. That is worth knowing, but changing it is outside this task. The AuthFlags.isValid branch, which is not part of this task, should probably get the same treatment, and I'll check how it fails today.

Tests should pin each case: a null executor, an empty title, a weak authenticator with a crypto object, and device credential with crypto below API 30. Each should produce an illegal-state failure carrying its exact message, and none should fall through to authenticate.